The screens that apply the Roboto Light font still cast findViewById results by hand, such as (ViewGroup) for the content container. With the generic findViewById these casts are redundant and get flagged as warnings. The code should be cleaned up without changing what any screen does.

In onCreate, AssistanceActivity finds R.id.content, casts it to ViewGroup and passes it to App.getInstance().setRobotoLightFontForContainer. The import of android.view.ViewGroup exists only for that cast. Because findViewById is probably the generic form here, it can infer its return type from the parameter type of setRobotoLightFontForContainer. That makes the cast noise, so I drop it along with the import, which would otherwise be unused. I still need to confirm that the method is not overloaded, for example with one version taking View and one taking ViewGroup. If it is, the call could bind to a different overload and behave differently.

Behaviour should stay the same. The implicit checkcast remains, so if R.id.content is ever not a ViewGroup it fails at runtime just as the explicit cast did. The same cleanup applies to the other activities and fragments that make this call, and to similar casts such as the ImageView and TextView lookups. Beyond a clean build, a check should confirm that the assistance screen still shows its text in the light font and that its close button still works.